The detail-screen saver wrapper for SCP details is written against unclear internal types (c8.i_2, b8.p_2, s7.k_2, v7.d_2) and calls a `save` method on ScpDetailDao. It should instead be expressed with the standard Kotlin function-reference and coroutine types and call the DAO's `insert` method, so the code is readable and consistent with the other detail-screen callbacks being moved the same way.

Right now ScpDetailSaver extends c8.i_2 and implements b8.p_2<ScpDetail, s7.k_2>. Its `n(Object, Object)` casts the stored receiver `this.g` to ScpDetailDao and calls `save` with the first argument cast to ScpDetail and the second cast to v7.d_2. The constructor passes arity 2, the receiver, ScpDetailDao.class, the name "save" and a matching JVM signature. None of those type names say what they are. TocItemSaver and the lambda listeners are being moved to FunctionReferenceImpl, Lambda, Function1/Function2 and Unit, so this class should match them.

I'll extend FunctionReferenceImpl and implement Function2<ScpDetail, Continuation<? super Unit>, Object>. `invoke` then takes typed parameters, which removes the argument casts. It reads `this.receiver` and calls `insert`. The return type stays Object because a suspend call can return the suspension marker. The name and signature string passed to super must change to "insert" and keep the same descriptor, or reflection on the reference will not match the method. The receiver cast stays, so a receiver that isn't a ScpDetailDao still fails in invoke, and I'll update the doc comment to say so. Whether ScpDetailDao really declares `insert(ScpDetail, Continuation)` still needs a look. A test should invoke the saver against a fake DAO and check that `insert` receives the same detail and continuation.